The media overlay updater reads which media the player currently holds, and it asks the player preferences to attach the ad overlay for a newly selected media. The preferences class has neither of these. The updater therefore cannot compile against it, and the screen cannot tell whether the player already holds the selected media. The preferences should track the media the player holds until the player is released. They should also accept an overlay frame for a media's ad.

Today Preferences keeps `playerRef` and `media`, and `queue` builds a MediaItem from the media and plays it. Nothing records which media the player holds in a form the updater reads, which is `playbackInfo?.mediaId`. The updater compares the selected media's id with that value and attaches the overlay only when they differ and no overlay is visible. So I will keep a nullable `playbackInfo` that `queue` sets to the queued media's id. I set it in `queue` right after `media`, before the player is touched, because the holder should reflect what was requested even if preparing it throws; otherwise the updater would keep re-attaching. The updater's Java code reads the value as a field, so it needs `@JvmField`. The stored value is a small PlaybackInfo holder rather than a bare id, which keeps room for more later.

The value has to go stale-proof when the service releases the player, and the service already clears `playerRef`. So clearing it in `playerRef`'s setter whenever it becomes null keeps the two in step without touching the service. For `attachOverlay`, the ad SDK is not in the build, so it takes the media and the possibly null FrameLayout and does nothing. The updater passes null when the view or binding is missing. A test should check that `queue` sets the id, and that nulling `playerRef` clears it.